The download-button state in the ring list should work out each ring's local file name from the same place the download code uses. At the moment it builds the name through a separate helper. If the two ever name a file differently, a ring that has already been downloaded still shows an active download button.

In RingItemAdapter's view binding, the code asks DownloadCache.isDownloaded whether a file exists for the ring. It checks the name built from getAudioUrl() first, then the one built from getAACUrl(). If neither is found, it sets the btn_setwork_download drawable on the button. Both names currently come from RingFileHelper.buildRingFileName. I want them to come from RingListAdapter.buildRingFileName, which is probably where the downloads themselves are named. Keeping one builder means the cache check and the saved file cannot drift apart.

I'm only swapping the builder, so the two-step audio-then-AAC check stays as it is. That includes the odd `new DownloadCache()` statement, which does nothing useful. I still need to confirm that RingListAdapter.buildRingFileName is static and takes the same (ring, url) arguments. I also need to check whether RingFileHelper has other callers or can go. A test should pin down that a ring saved under either URL's name shows the disabled button, and that an undownloaded ring shows the download drawable.